Network calls across the property-management screens still take their endpoint addresses from CommonURL. Endpoint addresses should come from one dedicated place, so they can be maintained and changed consistently without each screen depending on the older constants holder. This includes the village-info load in VallageInfoFragment.

VallageInfoFragment builds a JSON body with vallage_id, userid and uuid. It passes that body to a NetworkHelper with CommonURL.getVallageInfoOfProperty as the endpoint. The same pattern appears in the payment, consultation, repair, complaint, aptitude and property-info screens. Each one names its endpoint through CommonURL. I want all of them to resolve endpoints through ApiUrls, so here I import com.dalritor.whwyt.net.ApiUrls and pass ApiUrls.getVallageInfoOfProperty instead. The request body and the success handling stay exactly as they are.

I keep the CommonURL import. The rest of this file may still use it, and that needs a look before I drop it. I also need to confirm that ApiUrls declares getVallageInfoOfProperty with the same type NetworkHelper expects, and that it holds the same address as before. If the address differs, the village-info request would quietly hit another endpoint. A check should pin down that the request still goes to the same URL with the same three fields.